Several ad and initialization paths in the recommend network core leave callers hanging. When displaying a banner, building an interstitial view, or an inner display step throws, the exception is only logged, so the caller's callback gets neither success nor error. Initialization also reports a plain true instead of the udid when post-install is already registered. Callers need every path to end in a callback with a consistent result type.

Right now the catch blocks around AdManager.displayBanner, the InterstitialView construction and show call, and the earlier display step only call AppLog.logException. Any caller waiting on contentListener or callback never hears back, which probably leaves loading states or retry logic stuck. The fix is the same in each: after logging, pass the exception to the listener's onError. I keep the logging so diagnostics don't change. One thing to check is that the listeners passed in there are never null on these paths; the initialize path guards callback against null, these paths don't, so I should confirm a listener is always supplied.

The initialize branch for an already-registered post-install logs the finished message and calls callback.onSuccess(true), while the registration path goes through registPostInstallCallback, which apparently writes the initialized flag and reports the udid. Rather than copying that logic into the else branch, I'll just invoke registPostInstallCallback.onSuccess(true) so both branches share one exit; that also means the finished log and null handling should come from that callback, which I need to verify. Tests should check that a throwing display or interstitial call produces exactly one onError, and that initialize returns the udid and sets the initialized flag whether or not post-install was already registered.